This file still imports the composite reporter and database manager accessors, and the Survey model, from their old packages. Those have moved, so the file no longer resolves them and won't compile. It needs to point at the current locations so the build works again.

Right now the file pulls getCompositeReporter and getDatabaseManager from app.locator and Survey from app.survey. Those accessors now belong to the ServiceLocator object under apm.locator, and Survey lives in the models package. The stale imports therefore probably fail to resolve. reportResult still comes from app.locator, and I'm leaving it there because nothing suggests it has moved. The fix is to repoint the three imports. I'm not adding wrappers or typealiases at the old paths. That would leave two ways to reach the same thing, and the ServiceLocator members can be imported directly by name.

The related classes have also renamed properties: CompositeReporter now has store where it had reporter, and Reporter has holder where it had databaseManager. I still need to check whether this file uses any of those properties by their old names. Every caller of the two accessors and of Survey should be checked the same way. A compile of this file is the main check. Beyond that, a test should confirm that the ServiceLocator accessors return the same instances this file used before.